Several fragments use local variable names that describe something other than what the variable holds. Examples are a parsed country-code bean called `heroBean`, a stored session identifier called `dd` or `pcClassId`, and a Wi-Fi flag called `isMobile`. This makes the code misleading to read and maintain. The names should match their contents, with no change in behaviour.

In BaLiuSearchFragment, the background thread reads "cnCountry2.json" and then, on the UI thread, parses it with Gson into a BaLiuCode2Bean. The result is stored in a local named `heroBean`. That name is unclear, and it says nothing about the country/area-code data the variable holds. The same name shows up in BaLiuCodeFragment for BaLiuCodeBean. Similar mismatches run through other fragments: `dd` and `pcClassId` for the value read under "唯一标识", `city` for a country item, `position` for a load-type tag, and `isMobile` for what is probably a Wi-Fi flag.

My plan is to rename each local to reflect its type or meaning, for example `baLiuCode2Bean`, `token` and `loadType`. I'm keeping to purely local renames and leaving method and class names alone, so no callers outside each file have to change. The `initWifi` parameter rename touches an overriding signature, but Java only matches overrides on parameter types, so that is harmless. No tests are needed beyond checking that everything compiles and the lists still populate as before.